The order totals panel and the list and rendering classes it builds on are nearly impossible to maintain. Their classes, fields and methods have meaningless one- or two-letter or accented names, so nobody can tell what a call like a paint routine or a currency formatter does without tracing it. This makes even small fixes to the order display risky. I want these to carry descriptive, readable names throughout, and I want the totals block to look and behave exactly as it does today, with the same rows, colours, lines and row count.

Today OrderTotals extends an opaque list class and overrides its paint and count methods. The paint override first lets the superclass draw the ordinary items and returns early if the item list is empty. Otherwise it draws a black rule across the content area. It then paints up to four summary rows through a two-column renderer configured as "L100 R50", each 16 pixels high. The subtotal row appears only when subtotal is positive and differs from total. Discount, shipping and tax rows appear when their value is positive. After each row the method returns if y has reached the content height. If any of those rows was drawn, a second rule follows. Finally the total row is drawn in the colour looked up under "total.text". The count override adds one for each positive amount on top of the superclass count.

The trouble is purely readability. Labels are translated and amounts formatted through unnamed helpers, and the content bounds, the item vector and the renderer's colour switch are all accented single-character fields. None of this says what it means. I am giving them names that match what they do: an item list, a list item with a text field, a column painter, a command listener, localization and colour utilities, and contentX, contentWidth and contentHeight for the drawing area.

I am renaming in place across the whole set of classes rather than adding readable wrappers or aliases beside the old names. The main reason is that OrderTotals and OrderColumn work by overriding superclass methods by name. If the base list renames its paint method to paintItems but a subclass keeps the old name, the override silently stops overriding. The totals would then simply vanish with no compile error. So the base classes and every subclass have to move together. That means the item list, the plain painter and column painter, the list item, OrderColumn with its getText, getColor, paintItem and mouseDown, and the order item type it casts to, which OrderColumn probably now calls OrderLine. Other callers of these classes still need a look.

One detail to keep is the renderer's colour flag, which the constructor sets to false. The column painter only sets a per-cell colour when that flag is on. Turning it off is what lets the totals keep the green ITEM_COLOR and the "total.text" colour that paintItems sets ahead of the rows. Giving the flag a clear name, useColors, makes that intent obvious, but its value must not change. The tab between label and amount must also survive, because the column painter splits text on tabs to fill the left and right columns.

Beyond that, the rewrite has to leave every condition untouched. That covers subtotal>0.0 && subtotal!=total, the strict > 0.0 tests, the y>=contentHeight early exits and the fixed 16-pixel row height. It also covers the order of the rows and the switch to blue after the second rule. I am not touching the arithmetic either, such as subtotal-discount in the discount row.

Compiling the whole project is the first check, but it cannot catch a missed override. A test should build OrderTotals with at least one base item and known amounts. It should confirm that paintItems returns the expected y for the rows that should appear, and that itemCount adds one per positive amount on top of the superclass count. A case where subtotal equals total should confirm that the subtotal row is skipped in painting. A case with a small content height should confirm the early return. Another test should check that OrderColumn's paintItem and mouseDown are still the ones dispatched.